The constellation share page checks whether its list is empty by calling `l1.X`, a helper whose name says nothing about what it does. Across the weather and almanac modules, emptiness checks are spread over several unrelated helpers. I want one readable, standard check used throughout, so the code is easier to follow and maintain.

Today `refreshContent` in `WnlShareConstellationFragment` guards on `!l1.X(constellations)`. Going by the surrounding comment, `l1.X` is probably a null-or-empty test. The name is unclear, though, and it is one of several ad hoc helpers used for the same job. Others include the various `ScreenUtils.isEmpty` and `isListEmpty` calls in the forty-day views, `AlmanacHourView` and `WnlShareActivity`. I'll switch to `ObjectUtils.isEmpty` from blankj utilcode, which the project already uses for `ToastUtils`. It treats null and empty collections alike, which is the behaviour the comment describes.

The import of `d.g.a.b.l1` goes away here. The same swap happens in the sibling fragments, views and view holders so that every caller uses one helper. The edge cases to keep are a null list and an empty list. In both, the layout defaults stay and no icon is set. A test should check that with a null or empty `constellations` the image resource is left untouched, and that with a non-empty list the saved constellation's icon is applied.